Several puzzle close-ups in the detail views misbehave. Pressing retry on a dial safe rolls the dials back to zero on screen, but the puzzle still holds the old readings, so the next check uses numbers the player can no longer see. The centre safe relies on its block columns starting from the reset state, and it finishes each block move twice. The pad screen's pressed state draws the wrong image. Each solved puzzle should raise exactly one success banner, including one solved with the hands ability on the switch panel. Closing the view during that banner must not stop the story chain. The historic book should survive a swipe made while its pages are still flying in. Each of these should be covered by a regression test.

In DetailSafeLayer and DetailWomanStatue, retryDetailView loops over _password and calls _goSelectedRollingNumber(i, 0) for each row. As far as these two methods go, that call is the visual roll. The readings that the puzzle compares live in _inputNumber, and nothing in retry touches them. So after a retry the dials show zero while _inputNumber still holds whatever the player dialled. The fix I want is to set _inputNumber to 0 for each row next to the roll, in both classes. I could instead make _goSelectedRollingNumber write the reading itself, but it is probably also used while dragging, and I have not checked whether every caller wants that. Keeping the write in retry keeps the change narrow.

DetailCenterSafe has two separate problems. First, the block walk always picks blocks j = 0..|num|-1. Its own comment admits this only works from the reset state. Once a column is partly raised, moving it again picks the wrong sprites. The walk should start from the column's current count. Going up, it takes _inputNumber.get(i)+j, the lowest blocks not yet raised. Going down, it takes _inputNumber.get(i)-1-j, the top raised blocks. This depends on _inputNumber still holding the count from before the move when the walk runs, and I need to confirm that ordering in the surrounding code. Second, _moveBlockAction gives spriteP a copy of the whole sequence, callback included, so _completeMoveBlock fires twice for every move. spriteP only needs a copy of the move action. The callback should stay on the first sprite alone.

In DetailPadScreenDisplay, the pressed sprite sheet is built from sprName.get(3). That is the wrong entry, and it should use index 4. I will check which sheet index 3 feeds so that entry stays correct.

Most of the work is in the tests. I am adding a helper, openDetail(id, seconds). It plays stage 1-1, sets GameInfo.shared().touchObjectKey to 2113, and runs the event loop with "&det_"+id, the way a tapped object's chain would. Then it waits the given time and returns the DetailViewLayer it finds. This reaches detail views that no stage object maps to directly, like &det_62 and &det_20.

The existing chain test becomes stricter. It now closes the layer while the SuccessActionLayer is still showing, then requires "The safe opened." to appear and no DetailViewLayer to remain. The retry test opens 2114, a safe of four dials, and drags the first dial's column upward. It asserts that _inputNumber[0] is no longer zero, taps _retrySprite, and then expects the readings to equal 0, 0, 0, 0. Checking the reading list directly is the point, because sprite positions alone would have passed before. The switch panel test first gives the player one hands use, calling updateAbilityCount(2, 1) and then getAbilityCount so the cached value refreshes. It opens &det_62, taps _handsSprite, and confirms through MessageBox's _mesYes. It waits for a banner, then advances a little longer so a late second banner would have time to appear, and asserts there is exactly one.

The historic book test opens &det_20 with only 0.3 seconds elapsed, so the pages are still flying in. It swipes from right to left and advances 2 seconds. It then asserts that exactly one DetailHistoricBook is in the scene. That pins down both the crash and the duplicate cases. If the book still fails this test, its fly-in handling will need a fix in that class too.